On the electric parameter settings screen, the two toggle views bound to isMain show the same colour state. When isMain is true, both show the "true" colour, so the user cannot tell which option is active. The second view should show the opposite colour.

This is a generated data binding class, FSettingElecrcParamBinding. It computes two colours from settingElectricParamFVH.isMain.get(). One is applied to mboundView2 and the other to mboundView1. Both use the same ternary, switch_true when isMain is set and switch_false otherwise, so the two views always light up together. The pair is meant to act as a two-way selector, probably "main" versus the alternative, so mboundView2 has to invert: switch_false when isMain is true and switch_true when it is false. mboundView1 stays as it is.

Because this code is generated, the actual fix belongs in the layout XML expression for the view behind mboundView2: swap the colour resources in its isMain ternary. The binding regenerates from that, and hand edits here would be overwritten. A test or manual check should toggle isMain both ways and confirm the two views always show opposite colours.